In the reading-time view, the check-in status flag is written as a redundant `if (...) true else false` and named `anyCheckedIn`, even though it only tests the most recent record. Tidy it so it reads plainly and is named after what it means. Behaviour must stay exactly the same.

Inside readTimeView, the code takes the last entry of model.readingTimeData, falls back to 0 when the list is empty, and compares that value with dailyGoal using >=. It wraps the result in `if (...) true else false`, which only repeats the boolean. The name anyCheckedIn suggests it looks across several entries, but the comment above says only the last entry is read. That mismatch could mislead someone into thinking earlier days count. I'll assign the comparison directly and rename the flag to isCheckedIn. Then I'll update its two uses in the Text call, for the label and for the Yellow/Gray colour.

The logic is unchanged. An empty list still counts as 0, and reaching the goal exactly still counts as checked in, because the operator stays >=. No other code refers to this local, so nothing else needs to change. A test should pin down three cases: the empty list gives "未打卡" in gray, a last value equal to dailyGoal shows "✔️已打卡", and a value just below the goal does not.